In the odds-abnormal list, the deviation cell sometimes shows the wrong colour. When a row whose deviation is negative or positive gets its view recycled for a row with no deal or an empty deviation, the dash keeps the red or main-app colour from the earlier row. It should fall back to the colour the item layout gives it. Separately, a deal whose type is null currently crashes the bind instead of showing a dash. Rows should always render consistently, whatever state their recycled view was in before.

Right now `onBindViewHolder` sets the colour of `tvDeviation` in one case only: when the deal is present and its deviation is non-empty. It uses `score_ing` when the deviation starts with "-" and `app_main_color` otherwise. In the branch where the deviation is empty, and in the branch where there is no deal, the text becomes "-" but the colour is never touched. RecyclerView reuses holders, so whatever colour the last bound row left on the view stays there. That is a classic recycling bug. Any property set in one branch must be reset in every other branch.

To reset it I need the colour the layout originally gave the view. I would rather not hard-code a colour resource, because that copies the XML value and drifts if the layout changes. Capturing `tvDeviation.getTextColors()` once in the `HomeViewHolder` constructor, right after `ButterKnife.bind`, keeps the real default. It is a `ColorStateList`, so any state-dependent colours survive too, which a single int from `getCurrentTextColor()` would lose. Capturing it at bind time instead would be wrong, because by then the view may already carry a recycled colour. It has to happen after `ButterKnife.bind`, since `tvDeviation` is null before that. I then apply this stored list in the empty-deviation `else` and in the no-deal branch. This needs the `ColorStateList` import.

While I'm in this block, the type checks call `getType().equals("3")` and so on, which throw a NullPointerException if the server sends a deal without a type. Reversing these to `"3".equals(...)` makes a null type fall through to the existing dash branch, which the comment already says is intended for unknown codes. The displayed labels stay the same for valid codes. I'll also update the comment on the colour logic so it says the layout colour is used in the other cases.

A test should bind a holder with a deviation like "-1.5", then rebind the same holder with a null deal, and check that the text colour equals the layout default and not `score_ing`. It should do the same with an empty deviation string and with a positive value first. Another case should bind a deal whose type is null and check that `tvType` shows "-" without throwing. The other text cells already handle empty values with `TextUtils.isEmpty`, so they need no change.